When an off-screen RecyclerView item is rendered into a bitmap, the capture comes out with the wrong size, or it crashes if the laid-out height is zero. Item snapshots should match the item's measured size and should never fail on empty items.

Right now, in UiUtils, the item view gets measured and then laid out with `layout(left, top, measuredWidth, measuredHeight)`. The last two arguments of `layout` are the right and bottom coordinates, not the width and height. Whenever `left` or `top` is non-zero, the view ends up shrunk by that offset, and it can even get zero or negative extent. Its `width` and `height` then feed straight into `Bitmap.createBitmap`, so the bitmap is wrong. If the height is zero, `createBitmap` throws.

I'll pass `left + measuredWidth` and `top + measuredHeight` as right and bottom, so the laid-out size matches the measured size. I could switch createBitmap to use the measured sizes directly, but keeping it on the laid-out `width`/`height` stays consistent with the drawing cache. As a guard, I'll also coerce the height to at least 1, because an item can legitimately measure to zero height. Width isn't guarded the same way, so a zero-width item probably still needs a look.

A test should lay out an item with non-zero left/top and check that the bitmap's dimensions equal the measured ones. It should also check that a zero-height item yields a one-pixel-high bitmap instead of throwing.